When a viewer enters a live room, the gift panel is created but nothing triggers fetching the gift list, so the panel can be empty or out of date. Opening the player should load the gifts from the server, falling back to locally stored data when the request fails.

Right now initGift in LivePlayerActivity only builds a GiftPresenter from the activity, topFragment and bottomSwitcher. Nothing in this path asks for the gift catalogue, so the panel probably shows whatever was cached earlier, or nothing. The natural place to start the fetch is right after the presenter is built, because that is when the room first needs gifts. I'll call a static GiftManager.loadGiftList() there. Keeping the server-then-database logic inside GiftManager means other screens can reuse it, and the presenter doesn't need to know where the data comes from.

I still need to check, in GiftManager, that loadGiftList runs off the main thread and that the presenter is told when the data arrives, since the panel already exists by then. Repeated room entries should not pile up duplicate requests. A test should pin down two things: after a successful request the panel shows the server list, and after a failed request it falls back to the database copy.